When scaling is active with a factor below 1, every call to the scaling setup enlarges the backbuffer starting from the current buffer's size, not from the display size. Repeated calls compound, so the buffer keeps growing and wastes memory. There is also a crash path: if the backbuffer was never created, the draw routine paints into a null image. The backbuffer size should always be derived from the unscaled display size, and drawing should not fail when no backbuffer exists yet.

Right now the scaling branch reads w and h from mScreenImage.getWidth() and getHeight(), then builds a new image at w / scaleX + 1 when the factor is below 1. The comment even says each call starts from the current buffer size. Since the result becomes the new mScreenImage, a second call starts from the already enlarged size. At scaleX 0.5, 480 becomes 961, then roughly 1923, and so on. The fix is to remember the unscaled size at the point where updateBackbuffer creates the image from canvasWidth and canvasHeight. I'll keep it in two static fields next to mScreenImage, since the buffer itself is static. The scaling code then always computes from that base. I could instead undo the factor on the current size, but the +1 and the int truncation make that inexact, so storing the base is cleaner.

Edge case: the scaling code can run before any base is recorded, for example when mScreenImage came from the other branch of updateBackbuffer. So I'll start the base at -1 and fall back to the current image size when it isn't positive. That matches today's behaviour in that case. I'll also fix the comment so it describes the new base.

In the draw path, paint(mScreenImage.getGraphics()) runs unconditionally. If mScreenImage is null, I'll set USE_BACKBUFFER to true, call updateBackbuffer, and return early if it's still null, so the frame is skipped instead of crashing. Tests should check that calling the scaling setup twice with scale 0.5 gives the same buffer size both times, about twice the display width plus one, and that a draw with no buffer either creates one or returns cleanly.